The splash screen's ad-flow code uses names that say the opposite of what they do. The helper run on the ad "Loaded" event is called markAdOpened. The one run on "Opened" is called markAdFailed. The flag set on open is named isAdLoaded, and the flag set on close is named isAdSkipped. The timer "cancel" helper only pauses. The "remote flag" check actually decides whether the open-app ad applies for this launch. Please make every name match its behaviour, without changing behaviour, so the navigation gating can be read and maintained safely.

Right now the splash screen tracks the open-app ad with four booleans and three helpers whose names don't match their use. The collectors for both `googleOpenAdManager.events` and `googleAdManager.fullscreenEvents` call `markAdOpened()` on a Loaded event and `markAdFailed()` on an Opened event. `markAdOpened` sets `isAdReady` and clears the others. `markAdFailed` sets `isAdLoaded = true` and then calls `goToNextScreen()`. `markAdClosed` sets `isAdSkipped = true`. The KDoc already says the truth: "Called on load", "Called on the Opened event", "After a close". Only the identifiers are wrong. The same goes for `cancelCountDownTimer`: its own comment says it pauses rather than cancels, and the body calls `countDownTimer?.pause()`. `isRemoteFlagEnabled()` doesn't read remote config at all. It returns true when `shortcutTargetScreen` is null, and otherwise consults the shortcut path. In practice it answers "should the open-app ad be shown for this launch".

These names matter because `goToNextScreen` is the single gate for leaving the splash. Its conditions read like nonsense with the current names. "Leave when min time passed and isAdLoaded" sounds like we leave as soon as an ad loads, but the flag really means the ad was opened. "Timed out and not skipped" hides that the flag means the ad was closed. Anyone adjusting timing or adding an ad event here could wire the wrong helper.

The plan is a pure rename with no logic change. `markAdOpened` becomes `markAdLoaded`, and `markAdFailed` becomes `markAdOpened`. `isAdLoaded` becomes `isAdOpened`, and `isAdSkipped` becomes `isAdClosed`. `cancelCountDownTimer` becomes `pauseCountDownTimer`, and `isRemoteFlagEnabled` becomes `shouldShowOpenAppAd`. One alternative is to keep the names and add comments. But comments already exist, and they contradict the names, which is the actual problem. Another option is to restructure the booleans into a single ad-state enum. That would be cleaner, but it changes the semantics of combined conditions like `isTimerTimedOut && !isAdReady && !isAdClosed`, where `isAdReady` survives a close. That deserves its own change with tests, not a bundled rename.

The rename swaps two existing names, so I must be careful. The old `markAdOpened` identifier is reused for the former `markAdFailed` body. I'll rename `markAdOpened` to `markAdLoaded` first, then `markAdFailed` to `markAdOpened`. Then I'll check that each of the four call sites in the two collectors ends up with Loaded → `markAdLoaded` and Opened → `markAdOpened`. I'll also keep `skipAdAndNavigate` setting `isAdClosed = false` and `isAdFailed = true`, exactly as today. The KDoc on `goToNextScreen` should talk about the open-app ad rather than a remote flag. The comments on `markAdClosed` and `markAdOpened` should use the new flag names.

Everything touched is private to the activity, so nothing outside this class should need edits. Still, I'll search the project for the old names in case tests reach in via reflection or similar. `onPause` has to call the renamed pause helper. The call sites in `onFetchRemoteComplete`, `onConsentComplete`, `openAdOrNextScreen` and `goToNextScreen` switch to `shouldShowOpenAppAd()`. The log messages interpolate that call, so their output stays identical.

Since behaviour shouldn't move, tests should pin down the existing navigation rules. Loaded alone doesn't navigate before the max wait. Opened navigates once `elapsedMillis >= minCountDownMillis`. A close followed by timer timeout doesn't navigate through the timeout branch. A failure navigates at once. A launch where `shouldShowOpenAppAd()` is false navigates immediately. Pausing in `onPause` should keep elapsed time, so resuming continues the countdown rather than restarting it.